Audio whose duration is not yet known (reported as zero) is treated as completed whenever the playback position is within 10 seconds of zero, so newly started audio can be marked as finished. An unknown duration should never count as completed.

Today isAudioCompleted returns true when the absolute difference between duration and currentTimePosition is at most 10 seconds in milliseconds. When the player has not reported a duration yet, duration is zero, so any position from 0 up to 10000 passes the check. Audio that has just started or not been loaded then looks completed. That probably shows up wherever completion is recorded or acted on.

The cleanest fix is to treat a non-positive duration as "unknown" inside this helper. That way every caller gets the guard, and none of them has to special-case zero. Negative durations are also rejected, which seems right. Known durations keep the same 10 s window in both directions. I'll extend the KDoc to state the zero case. Tests should pin down three things: duration 0 with position 0 or 5000 is not completed, the existing 180000/172000 example is still completed, and a position outside the window is not.